When the assistant adds a security to an idea that already lists two targets, the test for that behaviour does not check the result. The existing test only covers going from one target to two. The third security should be appended after a ";", and the server should keep all three, so that longer target lists are not silently corrupted.

The test assistantAddsATargetToTheOpenIdea routes intention I100006 through AiActionRouter once. It then checks that the detail view model and a freshly loaded IdeaDetailViewModel both show "瑞能新材;星河科技(600917.SH)". That only covers going from one target to two. Any join logic that handles the two-target case differently is untested. Examples are splitting on ";" and keeping only the first element, or replacing the last entry instead of appending. I want a second route call in the same test, with sec_name 沪深300 and sec_id 000300.SH, that expects "瑞能新材;星河科技(600917.SH);沪深300(000300.SH)".

For the new assertions I call settle but then use assertEquals rather than wrapping the comparison in assertTrue, so a failure prints the actual joined string. For the stored copy I settle only until the idea is non-null, then compare the target exactly. That separates "never loaded" from "loaded with the wrong targets". I also update the test's doc comment to mention the case where the idea already holds two targets. No production code changes unless this test fails.